The code that writes a "previous run" account to saved settings and then clears it from memory exists in two places. CStockHomeTest has it as private helpers, and AlertHomeTest's loginAndOpenHome repeats it inline in a slightly different form. A new launcher-start harness needs the same step as well. There should be one shared way to do this, so every caller starts from the same fresh-process state.

Today CStockHomeTest keeps private saveAccount and forgetAccount helpers. They set the AppConfig fields, call MBaseModule.saveSettings, reset saved state through TestSupport.resetSavedState, and then restore what a fresh process holds. AlertHomeTest.loginAndOpenHome repeats the save half inline with login type 0, phone "13800000001" and password "123456". Its forget half is shorter: it resets isVisible, versionCode, publicKeyPath and accountName, but it leaves userToken and lastVersion as "" and never nulls pendingAction. Both tests need this step, and I also want to start the app from its launcher with an account passed in as a system property. A third copy would be one too many.

I'll move saveAccount and forgetAccount into TestSupport as public static methods, keeping CStockHomeTest's fuller version. TestSupport already holds resetSavedState, so it belongs there. CStockHomeTest then calls TestSupport.forgetAccount in its @Before and TestSupport.saveAccount in its tests. AlertHomeTest makes one TestSupport.saveAccount((short) 0, ...) call and drops its AppConfig and MBaseModule imports. TestSupport needs the RuntimeEnvironment import. One behaviour change needs checking: after the save, AlertHomeTest's loginAndOpenHome will now hold null for userToken and lastVersion instead of "". That matches a real fresh process more closely, but the login path may treat null differently from empty, so I still need to look at that. The existing AlertHomeTest and CStockHomeTest cases, including reaching AlertHome by auto-login, should still pass unchanged.